The error dialog in the shop home view uses a dismiss listener whose numbered name says nothing about where it is used or what it does. The same goes for similar listeners elsewhere. Readers need descriptive names to follow the code. Dialog behaviour must not change.

Today `WeShopShopHomeView.showError` builds an AlertDialog with the given message and an OK button wired to `DismissDialogListener5`, passing the view in. The name is one of a numbered family (the chat history view and the user info view have their own), so nothing tells a reader which screen owns it or what pressing OK does. I want the listener named after its role: the shop home error dialog's dismiss action. The class should only close the dialog and ignore the view argument. Before I move its body over, I still need to confirm the current class does nothing more than that.

I keep the constructor taking the view so the call site in `showError` stays a one-for-one swap, and the import changes with it. The same kind of rename goes through `ShareActivity`, the user info view and the message history view. I then need to check that nothing else still references the old class. A test should show the dialog and check that OK dismisses it, with no other side effect on the view.